The ARIA-CBC object identifier constant on ObjectIdentifier is misspelled as "aira". Code that refers to the ARIA cipher has to use the wrong spelling, which is confusing and hard to search for. The public constant should be spelled after the cipher, ARIA, with the same OID.

ObjectIdentifier declares a public static final field airaCbc. The static initializer assigns it an instance with the names "airaCBC" and the OID 1.2.410.100001.1.20. The algorithm is ARIA, so the field name is a typo. The ASN.1 classes are also moving into the kr.co.LanvoRix.asn1 package, so callers are already being touched and this is a good time to fix the Java identifier.

I am renaming only the field, to ariaCbc. The OID does not change. I am leaving the "airaCBC" name strings as they are, because lookups by name or stored values may depend on that text. Changing them is worth its own look. Every reference to airaCbc has to move to the new name; the keyformat code that sets up the block cipher is probably one of them. A test should check that ObjectIdentifier.ariaCbc has the OID 1.2.410.100001.1.20, and that looking up that OID returns the same instance.